The view binding classes find their child views through an unrelated helper, `com.facebook.soloader.nativeloader.a.l`, whose purpose is unclear from its name. Binding should use the standard view-binding child lookup, so the code is readable and no longer depends on an unrelated library's internals. Behaviour must stay the same.

Today `bind` in ViewParticipantContentBinding finds `composeView` and then `videoStreamViewContainer` by calling `com.facebook.soloader.nativeloader.a.l(id, rootView)`. That is an unclear helper from an unrelated native-loader package, and its arguments come in the reverse order of the usual call. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the standard view-binding child lookup, and swapping the arguments to match. The order of lookups stays the same, so `id` still holds the last id tried. If `composeView` is missing, the failure still names it. The root is still cast to FrameLayout as `rootLayout`, not looked up.

The same swap is needed in ViewLargeParticipantBinding and ViewFullScreenModeVideoRoomBinding. In ParticipantCardViewImpl, a `com.google.mlkit.common.model.a` helper that reads the container's child gets the same treatment: it becomes `androidx.core.view.get` indexing at 0. A test should check that a complete layout binds. It should also check that removing `composeView`, or only the container, raises an error naming the right missing id.